In the lesson list setup of OnlineLessonActivity, the layout manager for rv_lesson_display sits in a local with the terse name `lm`. Readers have to pause to work out what it is. The name should say plainly what the object is, and the screen's behaviour should stay exactly as it is.

Inside the `with(rv_lesson_display)` block, the code builds a LinearLayoutManager for the activity, stores it in a local called `lm`, and assigns it to `rv_lesson_display.layoutManager`. Then it creates the OnLineLessonAdapter, sets it as the adapter, and registers the activity as its event listener. The two-letter name is the only problem. It says nothing about what the value is.

I rename the local to `linearLayoutManager`, which matches the type and reads clearly next to `mOnLineLessonAdapter`. I considered dropping the local and assigning the layout manager inline, but keeping a named variable changes less. The local is scoped to this block, and its only use in that block is the assignment right after, so nothing else needs updating. Behaviour is identical, and no new test is needed beyond the existing list still rendering.